The view-building code for the offer wall is hard to read and search because several local variables have misspelled or misleading names. Separator views are called "sperator", content layout parameters are called "contet", and the description text's layout parameters in the offer item view carry a name that suggests a credits layout. Anyone grepping for "separator" or "content" misses these spots, and the odd names make the layout code look more confusing than it is. The locals should have correctly spelled, descriptive names across the offer item, offer description, popup and sponsored-by dialog screens. Rendering and behaviour must stay exactly the same.

In OfferItemView the item layout is built by hand. A thin grey View goes under the offer title, and a second one sits vertically between the left and right halves of the credits row. Both live in one local called "sperator", which is reassigned for the second view. Their layout params are "speratorLayoutParams" and "sperator2LayoutParams". Further down, the params for offerBottomHorizontalSepratorView are "speratorLayoutParams2". The description TextView's params are "offerBottomDescriptionTextViewcreditsLayout", which reads like a credits container rather than the params of offerDescriptionTextView. OfferItemDescriptionView, OfferPopupActivity and SponsoredByDialogActivity have the same kind of slips. There the content FrameLayout params are "contetLayoutParams", and OfferItemDescriptionView also has "speratorLayoutParams" next to a local that is already spelled "separator".

Nothing is broken at runtime. The cost is readability and searchability. I want one spelling, "separator", and names that say what each object is. So the description params become offerDescriptionTextViewLayoutParams, which follows the naming already used for offerTitleTextViewLayoutParams and creditsLayoutParams. The content params become contentLayoutParams.

I am keeping this to local variables only. The field offerBottomHorizontalSepratorView is misspelled too, and so is GaltaFenUtils.DP_MULTPLIER. But they are members, probably referenced from other methods or classes. Renaming them would touch a wider surface than a local rename, so I leave them for a separate look rather than mixing them into this pass. I also don't restructure anything. For example, I could give each separator its own variable instead of reusing one local. That would be a behavioural-looking change in a cleanup meant to be purely cosmetic. Reusing the single "separator" local, now correctly spelled, keeps the structure identical.

The edge cases are name collisions. In OfferItemView I need to check that no other local in the same scope is already called separator, separatorLayoutParams, separator2LayoutParams, separatorLayoutParams2 or offerDescriptionTextViewLayoutParams. A clash would either fail to compile or, worse, quietly shadow something. In OfferItemDescriptionView, separator already exists as a View, and offerDescriptionTextViewLayoutParams is already used for its description text. So the new separatorLayoutParams and contentLayoutParams must not collide with anything declared in that method. In each file every use of a renamed variable has to change together: the declaration, the setMargins and width/height assignments, and the setLayoutParams calls. In OfferItemDescriptionView the separator params are declared in one place and applied much later, alongside contentView.setLayoutParams, so that later use has to be caught too. In the two activities, contetLayoutParams is declared, resized to the frame dimensions, given zero margins and applied to the content view. All of those references move to the new name.

Other files in the offer UI probably carry the same misspellings. They still need a look so the spelling ends up consistent across the project and not just in these four classes. Beyond that, no callers change, because none of these names escape their methods.

For verification, the main thing is that the project compiles and every renamed local resolves to the same object as before. A test, or a careful manual check, should pin down that the views come out the same. The horizontal separator under the title still uses MATCH_PARENT width and SEPARATOR_SIZE height with the #ffcccccc background. The vertical one keeps id 3 and its SEPARATOR_SIZE width. The bottom separator keeps its 3dp side margins. The description text keeps its 3dp/10dp margins and single-line ellipsizing. In the popups, the content view is still sized to the screen or frame dimensions minus the indents. If any layout snapshot or view-hierarchy test exists, it should show no difference at all.